In UserDetails, the field that holds the ReloadUserTask is called contactsTask, but that task reloads the user being shown, not a contact list. The name misleads anyone reading or changing the refresh code, so it should be renamed to say what the task does. Behaviour must not change.

UserDetails keeps two background tasks. roomsTask holds a LoadParticipantsTask and contactsTask holds a ReloadUserTask. Both start on the thread pool executor at the end of setup. DetailsRefreshRunnable reaches into the activity: if contactsTask.isCancelled(), it builds a new ReloadUserTask and starts it. The field name suggests contacts are loaded, but what gets reloaded is the user's own details and status. That makes the refresh logic harder to follow next to roomsTask. I'm renaming the field to statusTask rather than, say, userTask, because it matches how roomsTask is named after what it refreshes.

This is a pure rename. The type, the construction with the activity, the executor, and the cancelled-then-restart check all stay as they are. Every access has to move together, both in UserDetails and in DetailsRefreshRunnable, since the runnable reads the field directly. I should still search the project for other uses of contactsTask, for example places that cancel it on pause or destroy, or any reflection or string use. No new test is needed. Compiling and checking that the details screen still refreshes covers it.